Several Compose screens draw their images, including the back arrow in the auth screen content, through an unclearly named helper, jj.d_2.n, instead of the standard Compose Image composable. That makes the call sites hard to read and ties them to an opaque dependency. Image rendering should go through the ordinary Compose Image API, with the same painter, description, modifier and flag arguments, so nothing changes visually.

In AuthScreenContent, three composable lambdas do the same thing. When the composer is not skipping, each one calls jj.d_2.n with a painterResource for R.drawable.arrow_left_white, the content description "Back", and a 20-size modifier built through androidx.compose.foundation.layout.d_2.o. The argument shape (painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask) is the same as Compose's ImageKt.Image. Other callers show it too: the SkipIconContent call passes 1573296/56 along with a BlendModeColorFilter, and CountLabelContent passes a ContentScale. So the helper is probably just Image under an unclear name. I want each call site to use Image directly and leave every argument as it is.

In this Java file I import androidx.compose.foundation.ImageKt and call ImageKt.Image. The Kotlin screens go through libbridge.ImageKtBridge instead, which matches how they already reach painterResource and the other Compose APIs, so I follow each file's existing convention rather than forcing a single style everywhere. The flags and default masks must stay identical, because the composer relies on them for defaults and skipping. There are probably more jj.d_2.n callers elsewhere that need the same treatment. Once all callers are moved, it is worth checking whether the helper is still referenced at all. A test, ideally a screenshot or semantics check, should confirm that the "Back" node still exists, still shows the same drawable, and is still sized at 20.